The data-binding classes and screens compare variable ids against hard-coded integers such as 11, 14 and 25. When the BR ids get renumbered, for example after a variable is added, these checks silently stop matching and view models are never bound. Id matching should follow the BR constants.

FragmentHomeBindingImpl.setVariable accepts a HomeViewModel only when variableId equals the literal 11. HomeFragment.getVariableId returns 11 as well. The two agree today only because both copy the same magic number. BR ids are assigned per module and shift whenever variables change. After a shift the check returns false and the view model is never set, with no error. The same pattern appears across the other binding impls: main, messages, my, record, order detail, withdraw, bank card and others. Several of them carry comments that restate the number.

I'm replacing every literal with the named BR field, such as BR.homeViewModel, and importing com.app.kcz.driver.BR where it is missing. I'm not renumbering the literals, because that would break again at the next change. The caller's getVariableId must use the same BR field as the impl, or the ids still won't match. Comments that state a numeric id become stale and need a look. A test should check that HomeFragment.getVariableId() passed to setVariable returns true, and that an unrelated id returns false.